Some callers read the user's token and uuid from UserSession as plain properties, but today both are private fields reached only through getToken() and getUuid(). Those reads should work while keeping the current behaviour: a fresh read from storage each time, with the same fallback.

Right now UserSession keeps token and uuid as private vars. The public getToken() and getUuid() functions re-read MmkvUtil on every call, with "10000" as the default. They write the result into the field and then return it. Property-style reads like UserSession.token can't reach those private fields.

I'm turning both into public vars with custom getters and private setters. Keeping the functions alongside a public property isn't possible, because a property named token already generates a JVM getter getToken(), and the two would clash. This way Java callers still see getToken() and getUuid() unchanged. Any Kotlin code that calls the old functions has to switch to property access, and that still needs a search. The private setter keeps outside code from assigning the values, while the clearing method inside the object can still reset the cached fields. Because every read goes back to storage, clearing the cache never changes what a caller sees, which matches the documented behaviour. A test should check three things: a stored value comes back, a missing key yields "10000", and reading after clearing still returns the stored value.